The water sources list screen no longer fits the list view model and load-state types it now works with, so it does not build. Its edit action also reads a task field that is wrong for picking the work type. Separately, when the screen comes back from editing a source to resume a deferred spray, issue or sample, it crashes if no location was stored. The screen should build against the current types, pass the task's work type when opening the editor, and skip the deferred action instead of crashing when the location is missing.

The fragment collects `viewModel.loadStatus`. It shows progress for Error and Loading, and on Success it resumes an action that was deferred until the source was edited. It compares states against `WaterSourceLoadState.Error` and `.Loading` as bare objects, but in the types it now uses those states are reached through an `INSTANCE` field, so the comparisons have to go through `Error.INSTANCE` and `Loading.INSTANCE`. `toViewLayer` now lives in `app.support`, where it maps a `VisitType`, so the import changes. The edit path has to map `ld.type.workType`, not `ld.type.code`, because the work type is what the editor needs.

`viewModel` is private today. The sample continuation is an extension function on the fragment in another file and reads `viewModel.loadStatus`, so the property has to be visible outside the class. I could route the flow through a public accessor instead, but dropping `private` is the smaller step, and the same thing is happening on the sample fragment. `inject()` calls `viewModel.load()` today. With this view model it should call `cancelJobs()`. I expect loading is driven inside the view model now, so I will check that nothing else still relies on `inject()` to start a load.

The crash is in the resume block. It force-unwraps `handle.remove<Location>("LOCATION")`. If the edit screen returns without writing a location, that throws even when there is nothing to resume. I will make the location nullable and resume only when `shouldContinue == true` and a location is present. If it is missing, the deferred spray, issue or sample is simply dropped rather than crashing the screen. The id is still read with `!!`, so a missing `WATER_SOURCE_ID` would still throw; I am not changing that here.

Tests should check three things. Both Error and Loading show the progress indicator. A Success state with `shouldContinue` true but no stored location navigates nowhere and does not throw. Selecting edit passes the view-layer form of the task's `workType` into `EditWaterSourceAction`. The continue-to-sample extension should also reach navigation once the first Success state arrives through `loadStatus`.